The online store settings screen has rows for the store's terms and conditions and for delivery charges, but tapping them does nothing. A merchant cannot set or change the store T&C, a flat delivery charge, or free delivery over a minimum order amount from the app. These should be editable there and saved with the company's settings straight away, the same way the tagline and minimum order already are.

The fragment already opens a bottom sheet for the tagline and for the minimum order. Each sheet returns its value through setClickListener, and the fragment then saves the store settings with the company. tvTnc and tvDeliveryCharges have no click listeners, so those fields cannot be edited. I'll follow the same pattern with two new sheets. The T&C sheet takes the current tnc string and returns the trimmed text, which goes through change { copy(tnc = tnc) }. Delivery charges cover three related fields: the charge, the free-delivery switch, and the threshold. So I'll pass the whole StoreSettings in and get a copy back, and apply it with change { settings } instead of wiring three separate callbacks.

Amounts should be normalised the same way as the minimum order, through convertToDouble. That means "40" is stored as "40.0". The threshold field is only visible while the switch is on. The sheet's listener and its settings live only in memory. If the sheet is recreated without settings it just dismisses, and I accept that for now. The class KDoc needs to mention these sheets. The screen test should enter T&C and check that "terms" is saved. It should also set a charge of 40, turn on free delivery with 500, and check the stored "40.0", "500.0" and the enabled flag.